Activities hand data back with bare numeric result codes such as 202, 208, 213, 215 and 223, and each caller has to repeat the same literal to match. These codes should get shared names so the sender and receiver cannot silently drift apart.

Right now the student search screen's OK button puts the selection under "contacts" and calls setResult(202, ...). Whoever opens it has to compare resultCode against 202 by hand. The same pattern shows up with 215 in the departments list, 223 in the department categories list, 208 for SMS compose, and 213 for circular editing. Nothing ties a sender to its receiver except the repeated number, so a typo on one side just means the extras never get read. I'm moving these into named constants under Constants.Requests and using SEARCH_STUDENT here. The numbers stay the same, but I still need to check that each name keeps its old value.

I'm not switching to RESULT_OK plus requestCode checks, even though that would be more idiomatic. That changes the contract every caller relies on. Naming the existing codes leaves behaviour as it is. I'll also reword the comments to refer to SEARCH_STUDENT.

Whatever starts this search screen and checks resultCode should probably use the same constant too, and I still need to find that caller. A test should assert that tapping OK returns Constants.Requests.SEARCH_STUDENT with the "contacts" extra.